The shift step presets are wired to condition classes with opaque letter names such as ShiftConditionJ. Reading a preset gives no clue about which algebraic situation the step applies to. Give the conditions names that describe what they check, so the presets are understandable and maintainable.

ThemePresetJ passes ShiftConditionJ.INSTANCE to the ShiftStep constructor, together with BoundSourceFactory, FoldingOperationCombiner, SourceSourceShiftTransform and EdgePairFactory. The letter suffix only ties the condition to this preset. Judging from the other presets, this condition is about moving the operands of a sum onto a side that is a plain term. I'm renaming it SumOperandsOntoPlainSideCondition, which keeps it apart from the variants that target zero, target another sum, or handle negated operands. I'm doing the same across presets A, C, F, G, H, I, K, L, O and P, and probably others.

This is a rename only. The constructor argument order and the other four collaborators stay the same, so the step's behaviour should not change. The condition classes themselves and any remaining references, including tests or registries that name the old classes, still need a look. Existing tests that apply each preset to the same expressions should keep passing. A check that each preset still holds its intended condition instance would pin down the rewiring.